The nullability markers in H263Reader (and across the codebase) use a project-local annotation, `@Nullable4`, that tools like lint and IDE null analysis do not recognize. Nullable fields and parameters should instead carry the standard AndroidX `@Nullable`, so those tools can check them.

In H263Reader, several members are marked `@Nullable4`: the `trackOutput` field, the `userDataReader` field, the `scratchBuffer` field, and the `trackOutput` parameter of the package-private constructor. Nothing in this file imports `Nullable4`. Since the class is in package `unnamed`, the annotation probably resolves to a same-package type. That type only documents intent. Lint and IDE inspections won't treat it as a nullability contract. Swapping it for `androidx.annotation.Nullable` gives static analysis a real signal without changing runtime behaviour, because the positions and retention stay where they are.

I'm replacing the annotation in place and adding the import, not inventing a new marker or stripping the annotations. The same replacement runs across many sibling classes, including one that imported `unnamed.Nullable4` explicitly. That explicit import has to become the AndroidX import, or it will dangle if `Nullable4` is later removed. I still need to check that androidx.annotation is a declared dependency. There is no behaviour to test here. A clean build that passes lint is the check.